The recommendation grid adapter only accepts the older image bean, so screens that now load images from the newer backend cannot use it, and no comment count appears under the thumbnails. The grid should accept either kind of image list. Items from the newer backend should show their comment count, followed by "评论", beneath the image. Older items should show no comment text. A screen should also be able to get a row back by position so it can update that row's comment count in place, for example after the user posts a comment.

Today RecommendAdapter is built from an ArrayList<ImageInfo>, and getView reads each item as an ImageInfo. It loads HOST plus getImageSmallUrl into the row's ImageView and logs that URL. The ViewHolder holds only image_item, so the row has nowhere to show a comment count. The adapter already has a views map keyed by position, but getView never puts the row it returns into that map. So a caller that wants to reach a row to change its comment count has nothing to fetch.

The newer data comes as BAEImageInfo. Its small-URL getter is spelled getimageSmallUrl, and it also has getCommentnumber. I could make the adapter generic, or introduce a shared interface for the two beans, but the getters are named differently and I'd rather not touch both beans. A separate adapter would copy all the footer and loading logic. So I'll widen the list to ArrayList<?> in both the field and the constructor, read the item as an Object, and branch with instanceof BAEImageInfo. Anything that is not a BAEImageInfo is still cast to ImageInfo, as it is today. A list of some third type would fail on that cast, which is acceptable because only these two sources exist.

The row gets a comment TextView looked up as R.id.comment, so dongtaitu_gvitem probably needs that view added, and I should check it. Rows are recycled, so I have to set the comment text every time, not only for BAEImageInfo items. Otherwise a reused row could keep an old count. For ImageInfo items I set it to an empty string. The recycled-footer path stays as it is: a convertView without a ViewHolder tag is still replaced by a fresh inflate, and I attach the comment view there. Before binding, I put convertView into views under its position so getItem can return it. The constructor still removes only the first null entry from the caller's list. The callers that set an adapter on their grid, such as RecommendActivity and MainCategoryDetailActivity, should build it with their own infos list before calling setAdapter.

A test should cover two lists. With a BAEImageInfo list, each row shows the item's comment number followed by "评论", and the image request uses HOST plus getimageSmallUrl. With an ImageInfo list, the comment text is empty and the URL comes from getImageSmallUrl. Recycling a BAEImageInfo row for an ImageInfo item must clear the text. After getView runs, getItem(position) should return that same row.